In the browsing history list, an entry whose website name is missing (null) does not show "未知" the way an entry with an empty name does. Instead the row keeps stale text from whatever it was bound to before. Both kinds of entry should show "未知".

HistoryActAdapter reads info.getWebsiteName() in two places and checks name.equals("") to substitute "未知". When the name is null, that call throws. In the first place the existing comment says the exception is caught further down, so the rest of the binding is skipped and a recycled row keeps the previous entry's text. The second place uses the same check. It probably fails the same way, but I still need to look at how it handles the exception.

I am replacing both checks with TextUtils.isEmpty(name). That treats null and "" the same, needs only an import, and matches the intent the comment describes. A manual null check alongside equals would also work but is more verbose and easy to get wrong in one of the two spots. I am also rewriting the first comment so it no longer describes the throwing behaviour. A test should bind a null-name item into a view holder previously bound to a named item, and confirm that "未知" appears rather than the old name.